The list adapters still cast every result of findViewById to its widget type, such as (TextView) or (ImageView). Lint and the IDE flag these casts as redundant, and they clutter the row-binding code. The lookups should read cleanly, with no casts and no change in behaviour.

In getView of MinhasChavesAdapter, each row is inflated from item_listview_minhas_chaves. The code then fetches the LinearLayout, three TextViews and the ImageView with findViewById, casting each result explicitly. Since findViewById became generic (returning T extends View), the compiler infers the type from the variable being assigned, so the casts do nothing. I drop them and keep the declared variable types. Those types pin the inferred type, so a wrong widget type for an id still fails with a ClassCastException at the same assignment, as it does today. This probably assumes the project compiles against an SDK where findViewById is generic. That needs checking, because without it these lines would not compile.

The same cleanup belongs in MenuAdapter, ContatoDosUsuariosAdapter and CaronasAdapter so the adapters stay consistent. The final modifier on buttonLigar in CaronasAdapter stays as it is. No new behaviour needs a test. A build plus a quick check that the rows still render is enough.